The checking-bill detail and order model classes carry many getters that nothing in the project appears to read. Examples include the parent order number, sub-batch number, booked name, product type, order nature, order and happened dates, service-fee pay type and account ID. Related order models have the same kind of unread getters. The dead accessors make the models look wider than they are and clutter reviews. The models should expose only the accessors the code really uses. Setters stay, and behaviour must not change.

Right now AbstractCheckingBillDetailModel has a full getter/setter pair for each field. For several fields, though, the getter seems to have no caller: getParentordernum, getSubBatchno, getBookedname, getProductType, getOrderNatrue, getOrderDate, getHappendDate, getServiceFeePaytype and getAccountID. The setters are clearly part of how the models are populated, so I keep every setter and remove only these getters. AbstractOrderModel and the concrete models (VehicleOrderModel, PlaneOrderModel, HotelOrderModel, HotelCheckingBillDetailModel) have the same pattern, so I trim them in the same pass to keep the hierarchy consistent. I also leave some getters in place, such as getOrderNum and getOaBillNum, because they probably do have readers.

The main risk is that a getter with no direct Java caller is still used. Reflection-based code would use it without a compile error. That includes JSON serialisation, bean copying utilities, Excel or report export keyed by property name, template expressions and ORM mappings that go through property accessors. Before deleting, I need to search for each property name as a string in mappings, templates and export configuration. I also need to check whether any of these models are serialised for an API response or a file. If a bean-introspection framework drops a property that has no readable getter, output would silently lose a column or field. A compile failure would be the easy case. IDataModel may also declare some accessors, and the build will tell me if so.

For tests, a full compile of every module confirms there are no direct callers left. Beyond that, I want a check on any serialised or exported form of these models, such as a bill export or JSON payload. It should show the same fields before and after, or only the fields we intend to drop. A round-trip through the setters should still populate the objects as before.